OpenUrlFunction and several other classes route Kotlin null checks and coroutine helpers through project-local shims (KotlinIntrinsics, AppUtils) rather than the Kotlin runtime's own classes. The wanted outcome is for these call sites to use the standard Kotlin and kotlinx.coroutines runtime directly, so the code depends on well-known library behaviour instead of local copies.

Right now OpenUrlFunction.invoke casts its argument to String, checks it with KotlinIntrinsics.checkParameterIsNotNull under the name "p1", then calls FragmentUtilsKt.openUrl with the fragment receiver and returns Unit.INSTANCE. The check is only a null guard on the argument. The Kotlin runtime already provides the same entry point in kotlin.jvm.internal.Intrinsics, and the class already imports other kotlin.jvm.internal types such as FunctionReference. So I switch the call to Intrinsics.checkParameterIsNotNull and add the import, keeping the parameter name "p1" so any failure message refers to the same name. Nothing else in the method changes.

The same swap has to happen everywhere else: SimpleScannerActivity, ReceiveFragment and ShareQrListener. In ShareQrListener, AppUtils.launch, createScope and throwOnFailure become BuildersKt.launch, CoroutineScopeKt.CoroutineScope and ResultKt.throwOnFailure. Once no callers remain, the shim classes can probably be deleted. A test should pin that invoke with a null argument still throws, and that a non-null URL still reaches openUrl.